The parameter names on PagedListScreen's open and openStates are misleading. The id array is called itemCount and the second array is called itmLevels, even when it holds quantities or selection states. Callers should be able to tell from the names which array goes where, without reading the method bodies.

Right now open(itemCount, itmLevels) assigns itemCount to ids and itmLevels to quantities, so the first array holds item ids and the second holds counts. openStates(itemCount, itmLevels) puts itmLevels into levels and itemCount into itemIdsAll. Its javadoc says the second array holds a per-item state, where only 1 and 2 are selectable and zero or below is drawn disabled. The names say the opposite of what the arrays contain, which makes it easy to pass them swapped. I'm renaming them to itemIds/counts and itemIds/states and updating the javadoc to match. The field names stay as they are, so this is a pure rename with no change in behaviour.

In the same pass I'm fixing DialogScreen.showRanking. There, colors actually holds the second column's values and altColors holds its colours, so they become secondValues and secondColors, both as parameters and as fields. The draw loop then reads naturally and the explanatory comment can shrink. Callers pass arguments by position, so they probably need no edits. No test is needed because nothing changes at runtime; a compile check is enough.